The chat list leaks database listeners. Each time a row is bound or tapped it seems to start new watches on Firebase that are never stopped. Rows slowly pile up callbacks, and a recycled row can be overwritten by data from the chat it used to show. Rows also keep updating after the user leaves the chats page. Separately, a chat whose last message was a voice note keeps its audio preview after a text message arrives. Each row should have one live set of watches that ends with the page, and should show only its current chat's latest message.

Today the chats adapter's bind callback calls addValueEventListener directly on the chat node for user_id, and that node's snapshot callback adds listeners on the last message node under mUserMessage and on the whole mBlockDatabase. None of these is ever removed. The tap path goes further: it adds a persistent listener on mMessageDatabase just to write seen once, and another on mChatUserDatabase. So every rebind, and every tap, stacks another copy of each callback. When a row is recycled for a different chat, the old callbacks are still attached and can write the old chat's name or preview into the reused views. Nothing ties the watches to the page, so they keep firing after the user navigates away.

I want each view holder to own its registrations under fixed names ("chat", "message", "block"). Binding starts by calling removeAll, and adding under an existing name replaces the old listener instead of stacking another. That is simpler and more reliable than clearing only in a recycle hook, because a holder can be rebound without being recycled. The seen write only needs the current value, so it should become addListenerForSingleValueEvent. The tap-time mChatUserDatabase listener still needs the same treatment. When the user leaves the page, the adapter should stop listening and drop its rows; how the fragment does that still needs a look. The audio preview problem is probably a missing reset: the bind path shows audioLayout for audio but never hides it again for text.

The tests should pin down four things. The listener count stays the same across repeated time updates and taps, and the row still shows the latest time. A row reused for Carl ignores a rename of Bob. After paging away, a rename of Carl leaves the row unchanged and the adapter reports no items. Finally, switching type from audio to text hides audioLayout and shows chats_msg.